When the app goes to the background and comes back while the friends drawer is open, the drawer's list of players may come back without its players. Returning from the background should leave the friends list as it was, still showing the players it held (for example Alex and Sam). This behaviour needs to be covered by the drawer test.

At this point the test opens the drawer and checks its texts. The sign-in headline comes first, Alex sits above the "Friends_List_Recent" header, and Sam sits below it. Then it closes the drawer and idles. Nothing covers the app's lifecycle while the drawer is open, so losing the list's contents on pause, stop, restart and resume would go unnoticed. The likely cause is that some code clears or rebuilds the friends adapter in an onStop or onStart path. I still need to check which one does it.

I'll add the cycle through `harness.controller` in this test, right after the ordering checks and before `closeDrawerMenu`. Doing it here reuses the state already set up instead of building a separate test. No frame is drawn while the app is stopped, so the drawer stays out and no reopening is needed. After resume I'll assert that `Screens.friendRow` finds both Alex and Sam, checking only that each index is non-negative. The order was already checked above.